The event detail screen starts its sentiment and must-read-title observers through opaque coroutine wrapper classes. Each one is handed to a custom lifecycle scope helper through a single-letter method. It is hard to tell what each observer does, when it runs, or which scope it belongs to. The page detail screen has the same problem. I want these startups to read plainly, using the standard AndroidX lifecycle coroutine scope and clearly named functions. Behaviour should stay the same: the must-read title, sentiment feedback and sentiment-shown tracking still start when the view is set up.

Right now, during view setup, EventDetailFragment calls LifecycleScopes.scopeOf(this).a(...) three times. It passes EventObserveLiveDataCoroutine, EventFlowCollectorCoroutine and EventCollectorCoroutine, each built with (this, null). These are hand-rolled coroutine objects run by a helper whose method name says nothing. A reader cannot tell what gets collected, or why one of them looks like LiveData observation and the others like flow collection. That opacity is the whole problem. I expect no functional bug.

I plan to turn each wrapper into a named extension on EventDetailFragment. collectSentimentShown lives in the eventdetail package and collects viewModel.refreshFlow with SentimentFlowCollector. collectSentimentFeedback and observeMustReadTitle live in app.eventdetail.ui. The two collectors are suspend functions, so I launch each in its own lifecycleScope.launch. Flow collection does not return, so they cannot share one coroutine. observeMustReadTitle probably registers LiveData observers, so I call it directly without a coroutine. I still need to check its body to be sure it does not suspend.

One thing to check is the scope. The old helper took the fragment, and I am assuming it was the fragment's own lifecycle. I keep lifecycleScope instead of viewLifecycleOwner.lifecycleScope so the cancellation timing stays as it was. The PageDetailFragment conversion follows the same pattern. There, viewModel loses its private modifier so the top-level functions can reach it. EventDetailFragment's viewModel must likewise be visible to the new extensions. A test should confirm that after the view is created, the must-read title renders, sentiment feedback updates still arrive, and a true value on refreshFlow still triggers the sentiment-shown tracking.